The endorsement job tests do not exercise several operations on the quote side or the payment side. Nothing checks that extending a quote's validity updates its expiry and effective dates. Nothing checks that amending the insured's PO box on a quote changes the cash-customer record. Nothing checks that saving payment details or a payment request writes the expected rows. Regressions in these calls would go unnoticed. I want regression tests for each of these flows that post realistic requests and confirm the stored values in the database, not just that the call succeeded.

The test class extends JobTest and already covers endorsement on live policies. The last existing test, for example, checks that no endorsement detail rows remain for policy 21101 and that its validity expiry is still OPEN. It uses helpers such as policy(...) to seed a policy row, post(action, params...) to call a job action and get a response with a status, and count(...) and jdbc() to query the database afterward. Nothing in this class touches the quote tables or the two payment save actions, so those paths have no coverage here.

I'll add two tests and keep the existing style: seed data, post the request, assert the 200 status, then read back the persisted column. A 200 status alone is not enough, because a procedure can succeed while updating nothing. So each call is followed by an assertion that reads a specific column. For the quote extension I use policy("T_TRN_POLICY_QUO", 21201, ...) and insert a matching T_MAS_CASH_CUSTOMER_QUO row with PO box '100' via jdbc().update. Fresh ids in the 21201/21301 range avoid colliding with the 211xx data the other tests use.

The extension request passes isQuote "true", polExpiryDate "30-06-2027" and scheme.effDate "01-02-2026". I assert POL_EXPIRY_DATE and POL_EFFECTIVE_DATE on the quote table as Timestamp values at midnight. That also checks the dd-MM-yyyy parsing. I include premiumVO.polExtenUpdateRequired because the extension path probably branches on it, and I should confirm that in the handler. The PO box amendment then runs against the same quote with generalInfo.insured.address.poBox "4455", and I read CSH_POBOX_NO back. Starting from '100' means a no-op can't pass by accident. Running both steps in one test also shows that the amendment still works on a quote that was just extended with the same endorsement id.

For payments, SAVE_PAYMENT_DETAILS writes to T_TRN_PAYMENT_DTL keyed by PDL_TRANS_ID. I compare PDL_TRANS_AMOUNT as a Double with a 0.001 delta, so the test doesn't depend on the column's exact numeric type. SAVE_PAYMENT_REQUEST_DETAILS writes to T_TRN_PAYMENT_REQUEST, and I check CUST_NAME by TRANSACTION_REF_NO. Neither action needs a seeded policy row here. I still need to check that no foreign key requires one.

No production code changes are planned. The tests should pin down the exact dates, the changed PO box value, the stored amount and the customer name, so that silent non-updates fail the test.